The logbook record loader picks the wrong record, or none. The logbook list puts the record kind (such as "Shift", "Visit", "Round") in a KeyValue's name and the record id in its type. The loader reads the kind from type and the id from id, so no branch matches. It also no longer compiles: it uses field names that the record models, the person picture URL and the course-entry JSON helper no longer have. The loader should take entries as the list fills them and build against the current models. JSON saved under existing keys must stay readable.

Today loadRecord takes the record kind from keyValue.type, falling back to an empty string, and compares it with "Shift", "Visit", "Bunch", "Round", "Patrol", "RoundIncident", the mission markers, the post-log markers and the event kinds. Every branch takes its id from keyValue.id. The logbook list fills a KeyValue with the kind in name and the id in type. So the kind this code reads is really an id, it matches no branch, and no record loads. The fix is to read the kind from name, keep the same null-to-empty fallback, and take the id from type everywhere. That includes the ids handed to PostLogLoader.loadPostLog and EventLoader.loadEvent, and the id each branch uses to look up and save stored JSON.

I could instead change how the list fills KeyValue so it matches the loader. But other code probably reads those entries too, and the loader is the only place that assumes the other layout. Changing the one consumer keeps the risk smaller. The class comment should state the layout so the next reader doesn't have to guess it.

The second problem is the models. Timesheet, Task2, ScheduleEntry, Activity2, Reminder, Schedule and Period now expose more generic field names. For example, Timesheet has startDate, endDate, createdDate, modifiedDate, title, notes, entries and extras, and Activity2 has title, sequence, rank, rowIndex and tasks. PersonInfo now has only pictureUrl. The Visit and Bunch photo lists still read photoUrl for the employee, taker and returner, even though the Visit branch already reads pictureUrl for visitors. The course-entry converter is now FormSyncHelper.entryToJson. I'll assign each response value to the field that now holds it. The JSON key strings must not change: "PlannedStartDate", "CourseStripReaded", "AccompaniementRequired" and the rest stay exactly as they are, misspellings included. Stored JSON is read back through those keys, and cached records must keep working. The Period read-back branch has to move in step with its save branch, so "Name" and "StartComment" round-trip through title and description.

Several behaviours must stay as they are. An empty or unknown kind still falls through every branch. A round with no start date still throws a JSONException on purpose, so nothing is saved for it while the Activity2 is still returned. A visitors value that is not an ArrayList drops only the Visitors key. One failing course entry drops the whole Entries key. The Bunch and mission casts still run outside a try and throw on a slot of the wrong type. The photo rules don't change either: a missing person adds nothing, blank or null URLs are skipped, and any failed download makes the branch return null.

The mapping needs care where several dates land in generic fields. In Schedule, the planned start goes to startDate, the planned end to createdDate, the real start to endDate and the real end to modifiedDate. The save block has to read those same fields back under the right keys, or the stored JSON will swap dates. The same holds for Activity2's strip counts, which go into rowIndex, columnIndex, spanRows and spanCols.

Tests should pin several things. A KeyValue with name "Shift" and the id in type loads the JSON stored under that id. A KeyValue with a null name returns null without calling any loader. A Visit response puts the assignee's pictureUrl and each attendee's pictureUrl into the download list. A saved round, shift or mission record writes each value under its original JSON key and reads back with the same dates in the same places. I also want one check that JSON cached before this change still loads.